Cloud uploads to Google Drive and Dropbox build their remote folder from the volume's display label. A label can hold characters that do not belong in a path, which can nest or break the upload folder. Uploads should go to a predictable, path-safe folder for each volume.

Both upload paths put the volume name straight into the remote folder. Drive uses Undeleter/<model>/<label> and Dropbox uses <model>/<label>. The device model is already cleaned: a regex turns backslashes and slashes into spaces, and the comment notes that "A/B" becomes "A B" so no extra path level appears. The volume label gets no such cleaning, so a label with a slash quietly adds a level, and other odd characters may fail on the provider side. The fix is to keep the display label for the UI and use a separate path-safe name, volume.pathName, in both places.

I prefer a property on the volume over repeating the model's regex inline at each call site. It keeps the rule in one place, and other callers can reuse it. The pathName property still has to be defined on the volume type elsewhere. That means deciding how it handles a blank or missing label, probably by falling back to a fixed or derived name, and whether it strips the same separators the model does. Tests should check that a label with slashes or backslashes produces a single path segment, that a plain label stays readable, and that an empty label still gives a valid, non-empty folder.